PollingContinuation, the continuation that carries DelayProvider.delay across a suspension, extends Continuation2, which is not the standard coroutine runtime base. This base needs to be the real kotlin.coroutines class so the continuation compiles and can be resumed through the ordinary coroutine machinery.

Right now PollingContinuation extends Continuation2. It keeps the result and labelBits fields. Its resume step stores the incoming object, ORs 0x80000000 into labelBits so the call is marked as a resumption, and calls poller.delay(0L, 0L, this) again. Continuation2 is an unclear name and not the kotlin.coroutines.jvm.internal base. The state-machine fields and invokeSuspend only make sense on top of ContinuationImpl. Related suspend classes are moving the same way, swapping in-house names for SuspendLambda, CoroutineSingletons and ResultKt.

I will change the superclass to ContinuationImpl and import it. I will not write a separate Continuation implementation, because this class already has the shape of a compiler-style continuation. Since delay takes a Continuation, I will add an explicit (Continuation) cast on this. The constructor's super call probably needs a look to confirm it passes a completion continuation. A test should pin down that resumption sets the sign bit, keeps the lower label bits, stores the result, and goes back into delay with the same instance.